The sync tests repeat the same expression in several places to get the photo file the camera was asked to write. Each time they pull the EXTRA_OUTPUT Uri from the intent, cast it, take its path and wrap it in a File. The helper that fakes the camera does the same. The tests also check conditions with assertEquals(true, …), which reads badly and gives a weak failure message. I want these tests to get the camera's output file one way, from the shared test base, and to state boolean checks plainly. Test behaviour must not change.

The sync tests in SincronizacionTest cover three camera flows. Each one calls camara(a), which in the Dispositivo base class takes the next activity started for result, writes a small JPEG where the intent's EXTRA_OUTPUT points, and returns the intent. Each test then works out that same location again inline. It gets the parcelable extra, casts it to android.net.Uri, takes getPath() and builds a File. camara itself does the same work with the short imports. So one idea, "the file the camera was told to write", is spelled out four times. It is easy to get subtly different in one copy.

I'll add a small static helper in Dispositivo, salida(Intent), that returns that File. camara will use it to write the JPEG, so the fake camera and the assertions resolve the path the same way. Making it a package-visible static on the base class fits how camara, jpeg and ok are already reached from the subclasses. A local helper inside SincronizacionTest would leave camara with its own copy. Returning a File rather than the name or the Uri suits every caller. One test checks getParentFile() against SD, one calls getName().toUpperCase() with a leading slash, and one wants the plain name.

Behaviour has to stay identical. The helper does exactly the cast, getPath() and new File the inline code did, with no null handling added. A missing extra still fails the same way. The upper-casing and the leading "/" remain at the call site, because only that test wants them.

While I'm here, I'll switch the two assertEquals(true, …) checks to assertTrue and add the static import. One is the regex match on the photo name; the other is the FTP isFile check for the profile picture. The import tidying in PantallasTest goes along with this: replacing fully qualified Vibrator and VideoView references and dropping unused imports.

No new test is needed. The existing three tests still pin the file name pattern, the SD parent directory and the upload checks, and they should pass unchanged.